In the store list, the nested "more shops" horizontal list gets wider and wider gaps between shop cards each time its row is rebound, for example after scrolling away and back or refreshing. The grey divider between shops should stay a single, constant width however often the row is rebound.

The convert/bind path for this row takes the nested RecyclerView `rec`, sets it up, and unconditionally calls `addItemDecoration` with a new `HorizontalDividerItemDecoration` (bg_gray, `App.dip2px(10)`). Views are recycled by BaseQuickAdapter, so the same `rec` passes through this code again. RecyclerView keeps every decoration it is given. Each rebind therefore stacks another one, and the item offsets add up, which makes the gaps grow. Only the adapter needs replacing on each bind.

I could remove existing decorations first with `getItemDecorationCount` and `removeItemDecorationAt`, but that churns on every bind. Moving setup into a ViewHolder creation hook would mean restructuring this multi-delegate adapter. The simpler route is to mark the view with `setTag(R.id.more_shop_rec, Boolean.TRUE)` once the decoration is added, and to skip adding it when the tag is present. Reusing the existing id as the tag key avoids defining a new resource. `setHasFixedSize` and the adapter swap keep running on every bind. A test should bind the same holder several times and check that `getItemDecorationCount()` stays at one.